The video screen only stops and releases its AliPlayer when the user leaves through the back/exit path. If the activity is destroyed any other way, the player stays alive and keeps its native resources. It should always be released once, without being released twice.

Today the only place the AliPlayer gets torn down is the exit branch around line 334. When player is non-null, it calls pause, stop and release, then sets a result of 11 carrying the like state and calls finish. Any other way the activity dies skips that branch, so the player is never released. That covers the system finishing it, a finish from elsewhere, or a configuration change if it is not handled. The fix belongs in onDestroy, because that callback runs on each of those teardown paths.

I can't just call release again in onDestroy. After the normal exit finishes, onDestroy still runs, and a second stop and release on an already-released AliPlayer is probably unsafe. So I keep a playerReleased flag, set it after the existing release, and in onDestroy stop and release only when player is non-null and the flag is false. A test should check two things: destroying the activity without the exit path releases the player, and going through the exit path releases it exactly once.